The click and long-click menu listeners still refer to an adapter by a name that doesn't describe what it does. That adapter feeds the upcoming-releases row and owns the anime, serie and movie dialogs. Anyone reading the listener has to guess which screen it belongs to. The listener should point at that row adapter and its view holder under names that say what they are. Tapping an item must keep opening the same dialog it opens today.

MediaMenuClickListener holds a SerieAdapterHolder.MediaMenuListener along with the Media, a position and an action code. In onClick, action 0 calls the static showAnimeDialog, action 1 calls showSerieDialog, and any other value calls showMovieDialog. Each call receives listener.host, the media and the position. The class only uses the holder as a carrier for host, so I don't need to change any logic. I retype the field and the constructor parameter to UpcomingRowAdapter.UpcomingViewHolder, point the three static calls at UpcomingRowAdapter, and update the class comment to match.

The dispatch has to stay exactly the same, including its 0/1/default mapping, which differs from MediaClickListener2. The renamed view holder still needs to expose a host field that the dialog methods accept, and I should check that. MediaMenuLongClickListener mirrors this class, so it gets the same retyping in the same pass, and DetailsClickListener takes the adapter itself. I also need to update every call site that constructs these listeners. A test should confirm that each action value still opens the right dialog with the given media and position, and that the long-click version still returns false so the click listener can run too.